The layout code that places the on-screen controller's sticks, D-pad and face buttons is hard to read because its local names say the wrong thing. The value used as the side of the analog stick boxes is named as if it were a "top", the bottom edge of the usable area is called a "top", the D-pad's side is also called a "top", and the horizontal offset of the X and B buttons is named as if it were a stick gap. A comment also cites a stale line number. The names and comment should describe what each value actually is, with the on-screen layout left exactly as it is.

Right now `posicionar` builds the lower half of the layout from a few locals whose names mislead. `topoFrente` is dp(76), and it serves as the width and height of both `caixaAnalogE` and `caixaAnalogD`, so it is a side length. `topo` is h - m, the bottom edge inside the margin, and everything is measured upward from it. `topoDpad` is dp(70) and is the side of the square `caixaDpad`. `stickGap` is dp(34), but it only sets how far X and B sit left and right of `faceRight`; no stick is involved. The comment about the sticks also mentions "at 274", a line position that drifts as soon as anything above it changes.

No behaviour is wrong; the trouble is that anyone tuning this layout reads "topo" and thinks top of screen when the value is really the bottom. That makes later edits risky, because someone could, say, move a control "down" from `topo` and push it off screen. So I want names that read correctly: `ladoAnalogico` for the stick box side, `baixo` for the bottom edge, `ladoDpad` for the D-pad side, and `distXB` for the X/B offset. I am keeping the Portuguese style the rest of the method uses (`caixaDpad`, `faceRight` mix aside) rather than switching everything to English, since that would touch far more than this one method needs.

I am deliberately not changing any arithmetic. `faceTop` still subtracts the stick side and dp(16) and dp(50) from the bottom, `stickTop` still stacks the left stick above the D-pad area using the stick side plus `stickSide` and dp(16), and the right stick box still sits dp(28) in from the right margin, resting on the bottom. It is a little odd that the face cluster's vertical position is derived from the stick side, but untangling that would be a layout change, not a rename, and belongs in its own piece of work. BACK and START still sit dp(14) either side of `w / 2` with their bottoms on the bottom edge. The comment gets the new name and loses the line number, keeping the description of both stick boxes.

Edge cases are only about completeness of the rename: every use of the old names inside this method has to change, including the two stick-box `set` calls, `dpadTop`, `stickTop`, `faceTop`, the X and B `pos` calls and BACK/START. These are method locals, so nothing outside `posicionar` should reference them, though I still want to search the class for any stray mentions of the old names in other comments. `m` keeps its name since "margem" is already documented.

A test for this should pin the layout itself: for a couple of view sizes, the rectangles of `caixaAnalogE`, `caixaAnalogD`, `caixaDpad` and the positions of Y, A, X, B, L3, R3, BACK and START must come out identical to before. If there is no existing layout test, a quick comparison of the computed rects at a fixed density and size is enough to show the rename is purely cosmetic.